Compiled formulas write every operand token in a single fixed class, whatever the surrounding function argument or the formula kind expects. Spreadsheet applications read operands by their class, so some formulas can misbehave when opened. Operands should carry the class that their function argument or the whole formula calls for.

Today the compiler builds a token list from the parse tree, resolves names in it against the sheet, collects external references, and writes the bytes. Nothing between building and writing sets the operand class of each token, so references and names keep whatever class the builder gave them. The correct class depends on context. It depends on which parameter of which function the operand feeds, and at the top level on whether this is a reference formula or a cell formula. The builder has none of that context while it walks the tree, so I want a separate pass over the finished list. It takes the function set from the document and knows each function's expected parameter classes.

The pass has to run after resolveNames, because resolving names can change the tokens, and before collectRefs and write, which should see the final tokens. The root class is chosen from the existing reference flag. I take 2 to mean reference class and 0 to mean value class, following the convention this pass will define. Functions with a variable number of arguments and nested function calls are the tricky cases. I still need to check how the function set describes repeated trailing parameters. Tests should check the written class bytes for a plain cell reference in both formula kinds, and for a range passed to a function that expects a reference next to one that expects a value.